SessionCommandListener holds its session as a `Session` and refreshes the service through an unclear `service.j(...)` call. It should work against the real media3 MediaSession and the service's documented notification-update entry point, so that notification refreshes are readable and keep working.

At present the listener stores its third constructor argument as a `Session`. When `onEvents` sees any of the event codes 4, 5, 14 or 0 in the changed events, it calls `service.j(player, false)`. `pausePlayback` makes the same call, and its comment says it never checks any change flags. The name `j` tells a reader nothing. `Session` is probably not the media3 type that MediaSessionService works with. I want the field and constructor parameter typed as androidx.media3.session.MediaSession, with its import added, and both call sites using `onUpdateNotification(session, false)`. That method is the public API that does what `j` appears to do.

I keep the event-code set and the `false` argument exactly as they are, so behaviour doesn't drift. I am only renaming types and the method call. Every caller that constructs SessionCommandListener now has to pass a MediaSession, so those call sites still need a look. A test should confirm that `onEvents` calls `onUpdateNotification` only when one of the listed codes is present, and that `pausePlayback` calls it every time.